On the About screen the two social buttons are crossed: tapping Facebook opens our Instagram page, and tapping Instagram probably opens the Facebook link instead. Each button should open its own network so people reach the page they actually tapped.

In AboutFragment's view setup, both buttons are looked up correctly, but the listeners are attached to the wrong ones. The listener that parses the Instagram profile address, tries the app-targeted intent and falls back to any handler on ActivityNotFoundException is set on facebookButton. The following listener, the one with no fallback, is set on instagramButton. Its body is probably the Facebook link. The comments describe the right behaviour for each button, so the mix-up is in the receivers, not in the handlers.

The smallest fix is to swap the two receivers and leave both handler bodies exactly as they are. Moving the bodies around instead would be easy to get wrong. The no-fallback path in the second listener is a separate question and needs its own look. A Robolectric test should click R.id.instagram and check that the next started intent carries the Instagram URI. It should then click the Facebook button and check that the URI is not the Instagram one.